GenreListTest and SearchTest each keep an identical private helper. It lays out a RecyclerView, reads every row's txtTitle and returns the titles sorted. Keeping two copies means they can drift apart. The shared test base should provide this once, so every test reads list titles the same way.

Today GenreListTest has a private static titles(RecyclerView) that calls layOut, loops over the list's children, pulls the text from each child's txtTitle view, sorts the strings and returns them. SearchTest carries the same method word for word. Both classes extend AppTestBase, which already holds list helpers such as the "no row shows" lookup and texts. The natural home for titles is AppTestBase, as a protected static method with the same signature, so neither call site has to change.

With the method moved, GenreListTest no longer needs ArrayList. It still uses Collections and List elsewhere, so those imports stay. SearchTest drops TextView, ArrayList and Collections. AppTestBase needs Collections added. The behaviour has to stay exactly the same, including the sort and the lay-out step. The existing assertions, such as the genre screen's trending list showing only "Comedy Scenes", should pass unchanged. That is the check.